In the media finder's folder browsing, selecting directories in either tree and extracting metadata is unreliable. If the walk is cancelled, metadata extraction still starts. If the database lookup fails, the previous selection is already wiped and highlighting goes on anyway. When finishing a folder selection, the wrong tree is repainted, so the highlights do not show. The cell renderer can also show a stale label on rows whose value is not a File. Selection, highlighting and rendering should stay consistent and should survive aborts and errors.

Right now the two background selection flows work the same way. Each one walks the selected directories with walkFS or walkFSFolder, both of them synchronized instance methods, and then sets the progress label to "Extracting metadata...". Next it clears selectedTaggedItems and only after that calls Tagg.database.filesToModelMap. If that call throws a DatabaseException, the stack trace is printed and the code falls through to the highlighting loop. So a failure leaves the user with an empty selection and a pass over the tree that finds nothing. Neither flow checks the abort flag after the walk, so a cancelled walk still goes on to the costly extraction step.

My fix has three parts. I check abort right after the walk loop and return. I move the clear() to after filesToModelMap succeeds, so the old selection survives a failure. And I return from the catch block, so there is no highlighting pass over a half-built state.

Locking is the next question. The synchronized on walkFS and walkFSFolder locks the whole panel for a recursive filesystem scan. That protects nothing shared, since each call fills its own local files list, and it can block other synchronized work on the panel for a long time. What really needs guarding is selectedTaggedItems. The worker thread clears and refills it while the code that matches visible files iterates over it, and that iteration probably runs from tree expansion on another thread. So I drop synchronized from the walkers and wrap the iteration over selectedTaggedItems in synchronized(selectedTaggedItems). For that to mean anything, the clear-and-fill writers need to take the same lock, or the collection needs to be a synchronized wrapper. I still need to check how selectedTaggedItems is declared. If it is a Collections.synchronizedList, the block matches its internal lock and covers the iteration. If it is not, the writers need the same block too. Either way, there is still a moment between clear() and the refill when readers see an empty collection. That window is narrower than before but not gone.

Two smaller bugs. The folder flow's final invokeLater repaints tree, but this flow belongs to browseFolderTree, so its highlights never refresh. I repaint browseFolderTree instead. In the renderer, the label is reused for every row, and a non-File value leaves the previous row's text in place. I set empty text in the else branch and fix the comment to match.

For tests, a few things should hold. Setting abort during the walk should mean filesToModelMap is never called and the selection stays as it was. Making filesToModelMap throw should leave selectedTaggedItems unchanged and skip checkSelection/checkSelectionFolder. A normal run should replace the selection with exactly the returned models. Rendering a non-File value right after a File row should give empty text. Finishing the folder flow should repaint browseFolderTree.